Saving an edited video can leave the screen stuck. When an intermediate processing step or the final re-encode fails, or when the clipper throws an IOException, the progress dialog stays up (and in the IOException case the timer keeps running). The user gets no message and cannot leave. A half-written intermediate file is also left on disk. Separately, a video that saves successfully does not show up in the gallery right away. And if the user saves a second time, the progress bar continues from the previous attempt's counts instead of starting fresh. Failures should end cleanly with a "save failed" message, and successful saves should be visible immediately.

Saving runs as a chain of asynchronous stages, and each stage reports through onSuccess/onFailure callbacks. The progress dialog is created at the start of the save, and allPosition tracks how many stages the progress bar has to cover. Today, the onFailure of the stage that writes output1 is empty. The onFailure of the final re-encode only logs. In the clipper start path, a false return from startMediacodec shows a toast and finishes, but it never cancels timerUtil or dismisses the dialog. The IOException branch only prints the stack trace. So the dialog and timer can outlive the work, and the user is left looking at a progress bar that will never move.

For each failure point I want the same shape as the success path already uses. Run on the UI thread, delete the partial output of that stage, dismiss the dialog, show video_save_failure, and finish. For the output1 stage the partial file is output1. For the final stage, output3 is the intermediate that would have been deleted on success, so I delete it here as well. I considered deleting the final output file too, but I'm keeping the behaviour aligned with what success already cleans up. Whether the final output can be left half-written is worth a follow-up look. In the clipper start path, both the false return and the IOException need timerUtil.cancel() and dialog.dismiss() before the toast. The IOException branch gets the save-failure toast but, as I'm writing it, does not call finish(), so the user stays on the editor. That seems reasonable for a thrown error.

allPosition, currentPosition and saveProgress are fields, not locals, and the save routine adds to allPosition for each stage. A second save attempt in the same activity would therefore add onto stale totals and throw off the percentage. Resetting all three to zero right after the dialog is shown, before the stage counting, fixes that. It's cheaper and clearer than trying to undo the counts on every failure path.

For the gallery, on final success I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the output file's URI, so the media store indexes it. That means output has to become final to be captured by the inner runnable. I use the application context from GimbalApplication so the broadcast doesn't depend on the activity, which is about to finish. I null-check it defensively. A MediaScannerConnection call would also work, but the broadcast is simpler and matches what I expect elsewhere in the project; I should confirm that.

Tests should force each failure point and check four things: the dialog is dismissed, the failure toast appears, the intermediate file is gone, and no timer ticks afterwards. A second save after a failure should start its progress at zero. A successful save should trigger exactly one scanner broadcast, with the final path.